The Darklight Delight plant's world-generation entry point accepts any feature config and casts it to a block-cluster config. Any other config type crashes generation with a ClassCastException. Generation should instead take the config type the flower feature actually uses, and every generation call should still pass through the check that limits the plant to the Aero dimension.

Today the anonymous flower feature overrides func_212245_a with a plain IFeatureConfig parameter. It then casts that config to BlockClusterFeatureConfig before handing off to place. The cast is unchecked at compile time, so a wrong config only shows up as a ClassCastException during chunk generation. Routing through place matters because that is probably where the world's dimension is compared against DimensionAeroDimension.type. I want that route kept for every call. I could guard the cast with an instanceof check, but that would quietly skip generation and hide a misconfiguration. The feature is already typed for BlockClusterFeatureConfig, so the cleaner fix is to declare that type in the override and drop the cast. The compiler then enforces the config type, and the IFeatureConfig import becomes unused.

One edge case still needs a look. DimensionAeroDimension.type stays null until the server registers dimensions, so the comparison in place has to handle that without throwing. A test should confirm that the plant generates in the Aero dimension and never elsewhere. It should also confirm that a normal block-cluster config passes through without any cast failure.